The popular ("hot") section adapter no longer fits the code around it. The tab pages expect to tell it which main tab it sits in, so that the analytics event names come out right, and to update the recommend sub-tab under a different call name. The possibly-null layout flag and the untyped category click value also keep the section from building and working.

Today the adapter hands `isWebnovelLayout` straight to `contentAdapter?.updateData`. That flag is probably nullable while the content adapter wants a plain Boolean. Comparing it with `== true` makes null mean the normal, non-webnovel layout, which is the least surprising default. The adapter already keeps a `mainTab` field, probably the one that picks event names, but nothing outside can set it. So I expose a setter for the main tab type. The tab pages also call an update method for the recommend sub-tab. I make that a one-line delegate to `setRecommendTabType` rather than renaming it, so existing callers keep working and there is only one place that stores `recommendTab`.

`CategoryAdapter` takes a `ClickAction<Any?, Any?>` listener, so the click lambda receives `Any?`. I cast it to `Category` at the top of the lambda instead of changing the adapter's generic signature, which other callers may rely on. After the cast the rest of the body can use it as a `Category`. A null or wrong-typed value would throw there, so I still need to check that the adapter only ever passes categories.

Tests should pin down three things:
- A null layout flag produces the non-webnovel layout.
- The main tab type set on the adapter is what chooses the event names.
- The update call and `setRecommendTabType` store the same tab.